The StatusActionInfo message class does not compile. It refers to the status action enum through a flattened name, UserOuterClass$StatusAction, and imports it under that name. No such top-level type exists. The enum is nested inside UserOuterClass. The class also builds its Builder through a constructor that takes a BuilderMarker, a type this project does not define. I want StatusActionInfo to compile against the real nested enum and the normal builder constructor. Its public getters and setters for the status action should keep the same behaviour, so callers and the surrounding protobuf message code keep working.

StatusActionInfo is a lite protobuf message with a single enum field, stored as the int statusAction_. Every place that needs the enum type names it as UserOuterClass$StatusAction. That includes the import, the private setter, the public getStatusAction on the message, and the getter and setter on Builder. In Java source a dollar sign inside an identifier is just a character, so this name points at a nonexistent top-level class rather than the nested StatusAction inside UserOuterClass. The builder has a second problem. dynamicMethod's NEW_BUILDER case calls new Builder((BuilderMarker) null), and that relies on an extra Builder(BuilderMarker) constructor that only forwards to this(). BuilderMarker is probably not defined anywhere, so that constructor has to go too.

The fix is to import UserOuterClass and UserOuterClass.StatusAction, then spell every use as UserOuterClass.StatusAction. I could write the bare StatusAction through the nested import instead. I prefer the qualified form because it matches the related message classes I'm correcting the same way: LinkPrepare2 uses SimpleUser.SimpleUserInfo and LinkOuterClass.Link.MODE, UserProfile uses Base.DateAbleEnum, and GiftSendRequest2 uses GiftOuterClass.EnumGiftSendScene. For the builder, I'll drop the marker constructor and have NEW_BUILDER call the no-argument Builder(), which already passes DEFAULT_INSTANCE to super. Keeping a dummy BuilderMarker type would be pointless, because the constructor that took it did nothing beyond what this() does.

The behaviour has to stay exactly the same. getStatusAction still maps the stored int through forNumber and falls back to UNRECOGNIZED when it gets null. The setter still stores getNumber(). getStatusActionValue and the raw-int paths stay as they are. The message-info string and the "statusAction_" field name in BUILD_MESSAGE_INFO remain the same, so the wire format does not change. I should check that UserOuterClass really exposes StatusAction with forNumber, getNumber and an UNRECOGNIZED constant. This class and its sibling classes assume it does. Any callers elsewhere that used the dollar-sign name will need the same renaming.

A test should set each defined StatusAction through the builder, serialize and parse the message, and confirm that getStatusAction round-trips. It should also set a raw int value that has no matching constant and confirm that getStatusAction returns UNRECOGNIZED while getStatusActionValue keeps the raw number. Finally, it should check that newBuilder() works, which exercises the NEW_BUILDER path with the plain constructor.